The Api interface for uploads and the Instagram lookups is written against short, unclear names for its HTTP annotations, call type and request body types (g.Q, G.b_2, k.b.m, b_2 and so on). This makes the endpoints hard to read, review or extend. It should state its endpoints with the normal Retrofit and OkHttp types. Paths, part names, query names and behaviour should stay the same.

Right now Api declares three endpoints. addExperience is a multipart POST to "api/file-upload" with a "destination" part and a file part. getInstagramInfo is a GET to "v1/users/self/" with an "access_token" query. getInstagramFollowers is a GET to "example_user" with an "__a" query. Every annotation, the call type and the body types are hidden behind a name like j_2, m, o, e_2, r, b_2, Q or G.b_2. I can only tell what they mean from where they are used. I'll swap in Multipart, POST, Part, GET, Query, Call, RequestBody and MultipartBody.Part. The path strings and parameter names stay exactly as they are, and the paths keep no leading slash so they still resolve against the base URL. The change is a rename only; adding new endpoints or a different call type would widen it for no gain.

Callers have to follow. SubmitClickListener needs to build the client through Retrofit.Builder with GsonConverterFactory, build its bodies with RequestBody.create and MultipartBody.Part.createFormData, and call enqueue. ExperienceUploadCallback becomes a Callback with onResponse and onFailure, and reads response.body(). Any other users of getInstagramInfo or getInstagramFollowers probably need the same update, so I'll check them. A test should pin down the request that goes out: the path, the "destination" and "image" parts, and the query names.